In the screen edit view, the bottom menu panel is not placed correctly. The layout pass works out how much height the panel needs for its current state, but the panel itself never gets placed, so it does not appear as a bottom strip of that height and can keep stale bounds when its state changes. The panel should sit flush with the bottom edge, span the full width, and be exactly as tall as its state needs. This view also has to keep compiling against collaborators whose method names are changing at the same time.

In onLayout, the branch that handles menuPanel computes heightUsedByMenuPanel. One arm reads it from the xscreen_menupanel_scroller_height dimension, and the other arm sets it according to the panel's state. After that, the code moves on to addPanel without ever calling layout on menuPanel. The height is worked out and then never applied to the panel. That is why the panel is not positioned, or keeps whatever bounds it had before, and it does not follow state changes that alter its height.

The fix is to lay the panel out right where its height is known: full width from left to right, with its bottom at bottom and its top at bottom minus heightUsedByMenuPanel. I am putting the call inside the same block, after both arms have set the height. That way it uses whichever height applies, and it stays under whatever guard already protects menuPanel. I considered letting the panel position itself, or measuring it and using its measured height. But this method already computes the state-dependent height, and the other panels are probably laid out in the same place, so a direct layout call here is the most consistent choice. Whether later code, such as the addPanel placement, relies on heightUsedByMenuPanel in a way that assumes this placement still needs a look.

The rest of the work is keeping up with renames in other classes. CircleRevealDrawable now takes its content drawable through setContent. The screen view removes an element's view through removeElementView, and I need to change all three call sites: the delete path, the undo/redo replay in the add handler, and onElementRemoved when not restoring. The touch handler's intercepting method is now consumeTouch. The cancelLongPress behaviour around it has to stay as it is: when the handler claims the gesture, the pending long press is dropped and the event is intercepted. I should also search the whole class for any remaining uses of the old names.

One comment near smartMenu.show(3, true) needs fixing. The code checks that the background drawable is not the 1x1 plain-colour case, but the comment talks about colour picking from the screen. I will reword it to say that the menu offers its filter only for a real image. This is probably closer to what the guarded block does, though I should confirm that against the body. The condition itself stays as it is.

A test should lay out the edit view in each menu-panel state. It should assert that menuPanel's bottom equals the parent's bottom, that its width matches left to right, and that its height equals the dimension for that state. It should then switch states and relayout to confirm the bounds update. Separate checks should confirm that deleting an element, and replaying an add or remove, still take the element off the screen, and that an intercepted gesture still cancels the long press.